The feed and find adapters load images through an in-house wrapper, `unnamed.ImageLoader`, instead of calling Glide, the library actually doing the work. I want these call sites to use Glide directly, with the same placeholder, cropping and target behaviour. That way the wrapper no longer sits between the adapters and the image library.

In FindFragmentFooterItemAdapter, the image for a non-empty `imageMsgBO.image` goes through `ImageLoader.with(context).load(...)`. It is then chained with `.asBitmap()`, `.centerCrop()` and `.placeholder(R.drawable.cover2)`. That chain is Glide's request builder API, so the wrapper's `with` probably just hands back Glide's manager. Swapping the entry point for `Glide.with(context)` should be a like-for-like change. The rest of the chain stays as is. The empty-path branch that sets cover2 directly is untouched.

The same pattern appears in LiveUserInfoDynamicAdapter, FindBeingLiveAdapter, HomeUserHotDynamicAdapter, FindRecommendCourseAdapter and FindSearchUserLiveLayout. I'll do them all together so the wrapper import goes away everywhere. I still need to check whether `ImageLoader` adds anything of its own, such as a request manager tied to a lifecycle or a default option. If it does, that behaviour has to be kept. A test or manual check should confirm that footer items still show cover2 while loading and end up showing the center-cropped bitmap.